In Basicindicatorresult, the simulationid column is mapped twice: once by the plain simulationid field and once by the simulation relation. Both are writable today, so the two can disagree, which makes persistence ambiguous. One of them should own writes to the column, and the relation should only be read.

Right now Basicindicatorresult has a Long simulationid field and a @ManyToOne Simulation simulation. The relation is joined through @JoinColumn(name = "simulationid") with no flags, so both mappings are writable on the same column. The doc comment asks callers to set both to the same parent so they agree. Nothing enforces that, though. If only one is set, what gets saved depends on which mapping the JPA provider applies. Some providers also reject a column that is mapped twice as writable.

I will make the relation read-only by adding insertable = false and updatable = false, so the scalar field alone writes the column. I keep the field as the owner, not the relation, because callers can then set an id without loading a Simulation. The same fix is going into the sibling entities, such as Productplanschangelog and Producttrustaccount. I will update the comment to say that only the field writes the column.

One edge case: code that sets only simulation will now save nothing for that column. The callers need a look to confirm they set simulationid. A test should persist an entity with the id set, reload it, and assert that the simulation relation resolves to that parent.